The playlist song-count query is still written against opaque, unclear single-letter types and methods (b_2, d_2, l_2, w0, d, q0, b). That makes it hard to read and check. It should use the standard SQLite connection and statement types and the plain Kotlin function interface, like the other playlist queries. It must keep counting the songs of one playlist, with 0 for an unknown id.

Today CountPlaylistSongsQuery implements l_2 and exposes its work through b(Object). It casts the input to b_2 and compiles the COUNT query with w0. It then binds the playlist id with d(1, …), advances with q0 and reads column 0 as a long cast to int. intValue starts at 0, so a missing row yields 0. None of these names say what they do. The sibling queries (delete, rename, cover update, song listing) are moving to SQLiteConnection, SQLiteStatement and Function1 at the same time. This one has to follow so every query has the same shape and callers that expect Function1 keep working.

I keep the logic the same and only swap the vocabulary. The class implements Function1, b becomes invoke, the cast goes to SQLiteConnection, prepare replaces w0, bindLong replaces d, and step replaces q0. getLong(0) and the 0 default stay as they are, and so do the SQL text and the parameter index. Every caller that used b must now call invoke; I still need to check those. A test should pin down the count for a populated playlist, 0 for an unknown id, and that the statement is still closed.